Logging across the note app goes through several differently named loggers on NoteLoggers (logger, basic, main, commonLogger, largePartitionLogger and others). Calls should route through one shared logger so output is consistent and the codebase is easier to follow and maintain.

In TodoResourceController, the init block, getColorIndexAndMoveToNext and resetRandomIndex all log through NoteLoggers.logger at level 3 with the tag "TodoResourceController". Elsewhere in the project the same kind of call goes through basic, main, largePartitionLogger or commonLogger, while other places already use untitledLogger. That leaves several names for what is probably the same sink. I'm standardising on untitledLogger because it is a name already in use at several call sites.

In this file the change is only the receiver. The level, tag and message strings stay the same, and so does the index logic, including Random.nextInt(0, 4). Other files need more than a rename. Some error calls that pass a throwable move to errorWithThrowable, short forms like d become debug, a static import switches to untitledLogger, and getUntitledLogger() becomes the property form. Any remaining references to the old logger names still need to be checked. The main test is that everything compiles; behaviour should not change.